When the booking screen has no nav host, opening a card from the pairing or offer payment flow shows the card actions sheet through logic that is copied separately at each call site. The fallback should behave the same everywhere and live in one shared navigation helper, so the two places stay in step.

Today `NavigationActions` has only the guarded `navigate` helpers, which need a `NavController`. When `navController()` is null, `FlowNavigator.selectCard` creates a `PairingCreditCardActionsBottomSheetFragment` itself, sets its arguments from the action, and shows it on the current activity's `supportFragmentManager`. The offer's runnable does the same with `OfferCreditCardActionsBottomSheetFragment`. Each copy does its own null check on the activity and carries its own explanatory comment. I want a single `showSheet(activity, sheet, directions)` in `NavigationActions` that returns early when the activity is null and otherwise copies `directions.arguments` into the sheet and shows it with a null tag.

It is marked `@JvmStatic` so the Java runnable can call it the same way it already calls `navigate`. The caller still builds the sheet, because each flow has a different destination fragment and I don't want the helper resolving destinations from the graph. A test should check that a null activity shows nothing, and that the sheet's arguments equal the directions' arguments.